The schedule-type fragment's data binding class does not resolve its view ids. Its static table of bound views refers to every id through an R.id_2 class, and that class is probably not what the project's resource ids live under. Related binding classes, such as the birthday and todo fragment bindings, look ids up through R.ViewIds, so the binding classes are not consistent either. Each view id should resolve through the standard R.id class, so the class compiles and every view still reaches the same slot the constructor expects.

Right now the static initializer of FragmentNewScheduleTypeBindingImpl builds sViewsWithIds as a SparseIntArray. It maps twenty-four view ids to binding slots 82 through 105, in order, from waterView to ivAllCollapseArrow. Every key comes from R.id_2. The comment above the table says the slot numbers must match the casts in the constructor. Slot 83 is read back as a ConstraintLayout and slot 102 as a ColoredDotView. So each id has to stay tied to the same slot, or those casts fail at inflation time.

The trouble is the class the keys come from. The name id_2 is unclear. The aapt-generated R class exposes view ids under R.id, and id_2 probably doesn't exist there, or doesn't hold the same constants. Sibling bindings have the same kind of issue with R.ViewIds: FragmentNewBirthdayTypeBindingImpl, FragmentNewTodoTypeBindingImpl and FragmentNewTodoBindingImpl. They are moving to R.id in the same sweep. This file only qualifies ids with the bare R, so it relies on the existing import, which probably already points at the app's R. That import is worth a quick check, but nothing else in the file should need to change.

One option is to add an id_2 alias or nested class so the current references resolve. I'd rather not. That keeps a nonstandard path alive that layout inflation and other tooling don't know about. It would also need to be kept in sync with the generated ids by hand. Switching to R.id uses the ids the layout XML actually declares. It also matches what the sibling bindings are doing, so the binding classes end up following one convention.

The main edge case is ordering. Only the qualifier changes. Every field name stays the same, and every slot number stays exactly where it is, from waterView at 82 through ivAllCollapseArrow at 105. Nothing gets reordered, added or dropped. I also need every name to exist under R.id. That includes the less common ones like item_right_arrow_time_zone, rv_net_file and tagSelectCalendar. If any of them is missing from the layout resources, compilation will say so. Other binding implementations not touched here may still use R.id_2 or R.ViewIds. A project-wide search should find any that remain.

A test should inflate the schedule-type layout through this binding. It should then assert that the fields filled from the table are non-null and have the expected types. The constraint layout from slot 83 should be a ConstraintLayout, and the dot view from slot 102 should be a ColoredDotView. A cheaper unit-level check is to read sViewsWithIds and confirm that R.id.constraintLayout4 maps to 83 and R.id.ivAllCollapseArrow maps to 105. That pins both the key class and the slot numbers.